In the profile's plotter tab, scrolling the list quickly can leave a plotter row showing another plotter's map image. A recycled row can still receive an image load that started for the item it showed before. Each row should end up showing only the map of the plotter it is currently bound to, so users never see a mismatched preview.

Right now, binding a plotter item launches the map image load in the shared `imageLoaderScope` with no handle kept. The existing comment already admits the flaw: a recycled `PlotterItemViewHolder` can still get a load started for an earlier item. If the earlier `loadImage` call finishes after the newer one, it writes the old URL's image into `plotterMap`. The fix is to give each holder ownership of its in-flight load. I'll keep a `Job` on the holder and cancel it before launching the new load on rebind, then store the new job. A holder is only ever bound to one item at a time, so the holder is the natural place for this state. Cancelling the whole scope instead would kill loads for every visible row.

Edge cases: on the first bind the job is null, so the cancel is skipped. Whether `loadImage` reacts to cancellation partway through probably depends on its suspension points, and that still needs a look. Loads for detached holders that are never rebound keep running until the scope ends. Cancelling in `onViewRecycled` could cover that, but rebind is the case that causes the wrong image. A test should bind one holder to two items back to back, let the first load finish last, and check that the second image stays.